Several test classes each write their own inline wait loop that idles the Robolectric main looper before checking a condition, so Dispatchers.Main work can finish. These copies differ slightly and repeat boilerplate. The loop should be shared across all the tests, with consistent behaviour and less duplication.

In MainScreenTest the private waitUntil calls compose.waitUntil(15000) with a lambda that runs shadowOf(Looper.getMainLooper()).idle() and then the check. MenuScreensTest, ChatTest and AuthFlowTest each do the same thing inline, some through ShadowLooper.idleMainLooper(). The shared waitForText helper already contains this idle-then-check pattern. I am generalizing it into waitOnMainLooper(timeoutMs, condition), with a default of 10000, and rebuilding waitForText on top of it. That way the looper idling lives in one place and is not copied into every test.

Here I keep the local waitUntil wrapper because callers use it. Its body becomes compose.waitOnMainLooper(15000, check), which keeps the longer 15000 timeout instead of taking the default. The Looper import is then no longer used, so it goes. The shadowOf import probably still has other uses in this file, so it stays. The behaviour of the existing tests should stay the same, because they already wait on these same conditions.